The title ids in NotificationEventType are bare integer literals such as 2132017511, so nobody reading the enum can tell which string a notification type shows. The same literals are scattered through other enums and call sites that share labels with it. Any change to the resource table can silently point these at the wrong text, and the compiler will not notice. Each notification event type's title should refer to its string resource by name, so the mapping can be read, reviewed and checked at build time. The labels and the icon ids should stay as they are.

Each NotificationEventType constant passes three values to its constructor: a key label such as "Goal" or "TopNews", a title string id, and an icon drawable id. At present the title and icon are raw integers. The title ids are literals in the 2132017xxx range, and nothing ties them to a named entry in the generated R class. If the resource table is regenerated and ids shift, these constants keep their old numbers and quietly show the wrong text. The same thing happens with a typo in a literal. The enum's own comments already lean on ids being readable. One says SECOND_YELLOW_CARD reuses YELLOW_CARD's icon, and another says NEWS_ELEMENT shares title and icon with NEWS_NORMAL. Those claims can only be checked by comparing numbers.

I will import com.normeto.sportmob.R and replace every title literal with its R.string reference. I am not adding a lookup table or wrapper constants in this file. Other places in the project refer to the same strings, so the single source of truth should be the generated R field itself. MatchTab, TabType, IncidentType, the lineup view holder and the news detail fragment are moving to R.string references in the same pass. Several titles are shared across those places. The News and Lineup notification titles carry the same ids as MatchTab's NEWS and LINEUP tabs, so they become R.string.match_tab_news and R.string.match_tab_lineup rather than getting new duplicate names. MissedPenalty, Substitution and Assist share ids with IncidentType constants, which will use the notification_event_type names for those. The field names have to line up with whatever the strings resources declare, so that table needs a look to make sure each name exists and maps to the text the old literal pointed at.

I am leaving the icon ids as literals in this pass and scoping the work to strings. That keeps the change reviewable, and the drawable references can follow separately. DAILY_QUESTION keeps its icon id of 0, and its comment still warns callers to check for 0 before loading a drawable. Its title becomes R.string.notification_event_type_daily_question. NEWS_ELEMENT keeps the label "NEWS" and stays the fallback for fromKey. Its title becomes the same R.string.match_tab_news as NEWS_NORMAL, so the comment about sharing a title now holds by name as well as by value.

The delicate part is keeping the exact same id per constant. A single mismatched name would be a silent text change, which is the very problem this is meant to remove. I have to map each literal to its name carefully, especially the shared ones: 2132017556 for news, 2132017531 for lineup, 2132017653 for missed penalty, 2132017865 for substitution, and 2132017422 for assist.

A test should assert, for each NotificationEventType, the title resource against the expected R.string field. It should also assert that NEWS_ELEMENT and NEWS_NORMAL share a title, and that fromKey with an unknown key still returns NEWS_ELEMENT. A resource-backed test that resolves each title to text would also catch a name pointing at the wrong string.